The industry and concept constituent-stock screens share an abstract condition that no longer fits the reworked quote plumbing. The quote base class, the sorter and the quote poller have moved to lifecycle-style naming and a repository-based data source, and the two activities now drive the condition through start/stop hooks matching their own lifecycle. The shared condition still uses the old names, so these screens are out of step. They should compile and behave as before: load sorted constituents, keep quotes refreshing while visible, and stop all polling and requests when the screen stops.

Today ConstituentCondition builds its QuoteRecycler from quoteService and keeps a QuoteSorter whose anonymous subclass overrides getQuote to pull the quote from each StockItem's QuotingSymbol, or null when there is no data. refreshStocks merges rows and returns stockList.sortItems(). loadStocks calls stockList.setSort, stops polling, cancels the older request so late responses cannot overwrite the new sort, and starts the recycler with no argument once the request completes. Teardown sits in release(), which calls super, stops the recycler and cancels stocksPlot and rankPlot. The recycler callback is onQuotesChanged, and it re-sorts the whole list on any change.

The cause is the renamed surrounding API, not a logic fault. The sorter now returns its order through getSortedItems, changes order through changeOrder, and asks subclasses for quoteOf; the recycler probably takes the repository the base class now exposes and reports through onQuotesUpdated; and its start takes an argument, which I pass as 100 — I still need to confirm what that value means to the recycler. The activities now call condition.onStart(), so I rename release() to onStop() overriding the base and keep its body as is. I could leave release() as a forwarding alias, but the old base method is gone, so an override would not compile; a clean rename is simpler. I still need to check every caller of release() on this hierarchy and move it to onStop().

Behaviour should stay the same: rows without data still return a null quote and sort as before, and a sort change still cancels the prior request before starting a new one. A test should pin that calling onStop stops the recycler and cancels both plots, that a second loadStocks discards a late response from the first, and that quote updates return a re-sorted list.